The method that writes a user profile metric on UserProfileDao is named setUserMetric2. The name is unclear and suggests a second, parallel version, but it is the only general entry point. Callers and comments should refer to it as setUserMetric so that the API reads plainly. Behaviour must not change.

Today UserProfileDao.setUserMetric2 takes a metric type, a value and a user id. It logs under the label "setUserMetric" and runs the type switch that decides what gets stored; types missing from that switch, such as KEY_HAMBURGER_MENU, are not written. Several places call it: the height and weight writes in PlanActivityHelper, OnBoarding's country, language, OS and manufacturer writes, the LANGUAGE write in UpgradeFiveToSix, the OS_NAME and MANUFACTURER_NAME writes in UpgradeSixToSeven, and internal helpers such as setUserMetricForCurrentUser, setUserMetricBoolean and setRetryCountAndFailureTime. The "2" suffix is unclear and does nothing, so I am renaming the method rather than adding a wrapper that keeps both names.

This is a pure rename. The method body, the arguments and the order of the calls stay the same. The comments that name the method (the EMPLOYER_NAME decrypt note, the verification-expiry note and the hamburger-menu note) need the new name too. Before I finish I should search the whole project for any remaining setUserMetric2 use, including tests and reflection, and also check that no other setUserMetric overload already exists with the same parameters. Compiling should be enough to confirm the change. A quick check that each metric written in PlanActivityHelper still persists would also be worthwhile.